The video playback code in FeedVideoPlayManager is hard to read because its local variables have meaningless names. Examples are item2 and item3 for the current item, list2 for the data list, strArr for an array that holds Item objects rather than strings, and i and i2 for the special-item index and the next position. Anyone working on click handling or auto-advance has to keep track of what each one stands for. Please give these locals names that describe their roles. Playback behaviour must stay exactly as it is now.

The manager has several places that work out what to play next. The click handler returns early if the item is null. If the clicked item is not the same reference as mCurrentItem, it resets mSpecialItemIndex to 0 and calls playItem. Otherwise it acts only when mVideoHolderView is null or is not playing. The auto-advance path first checks that mDataList is not null. If the current item has special items and mSpecialItemIndex is within bounds, it plays that special item and bumps the index. If not, it advances mCurrentPos and plays the next list entry, but only when the new position is at least zero and below the list size. A third method repeats the special-item logic and then looks ahead to mCurrentPos + 1 as a candidate.

The trouble is the local names. item2 and item3 both hold the value just copied from mCurrentItem. list2 is a snapshot of mDataList. strArr is an Item array, so the name actively misleads. i is the special-item index and i2 is the position after the increment. None of them say what the value is, and the same role gets different names in different methods. Reading the null checks and bounds checks means mentally mapping each name back to its field.

I plan to rename them only. Copies of mCurrentItem become currentItem. The mDataList snapshot becomes dataList. The special-item array and its index become specialItems and specialIndex. The advanced position becomes nextPos. I am keeping the local copies rather than reading the fields inline. Removing them would look like cleanup, but it changes the code's shape, and mixing that with a rename makes the change harder to check. For the same reason I am not pulling the duplicated special-item block into a helper, even though the code invites it. That would be a real refactor, and it needs its own review.

The conditions must come through exactly as they are. specialItems.length > specialIndex together with specialIndex >= 0 keeps the same strict and non-strict bounds. nextPos >= 0 with nextPos < this.mDataList.size() is unchanged. The look-ahead check this.mCurrentPos + 1 < dataList.size() stays as well. In the auto-advance and look-ahead branches, some statements read mDataList directly rather than the local snapshot. I am leaving those alone, because changing them would alter which reference is read. Names can clash too. The auto-advance method now declares currentItem in two sibling blocks. That is legal because the scopes do not overlap, but I need to check that no enclosing scope in that method already declares currentItem or dataList.

Nothing outside this file should change. The renamed variables are all method locals, and the fields and method signatures stay the same, so no callers are affected. The existing comments on click behaviour, the fake view's play button, and the out-of-range position still read correctly after the rename.

Since behaviour should not change, the tests are regression checks. Clicking the item that is already playing while the view is playing should do nothing. Clicking a different item should reset the special index. Auto-advance should step through special items in order and then move to the next list position. When the position runs past the end, nothing should play and mCurrentPos should stay advanced. A null entry in the list should also cause no playback.